The intercept predictor still works with the old target record and the old helper names for angle wrapping, projecting and mirroring. The enemy tracking, the wave surfer and the math utilities now share one pose type (point, heading, speed) and one set of angle and projection helpers. As it stands, the predictor no longer fits them. It should accept poses and use the shared helpers, and its predicted intercept angle should stay the same for the same inputs.

Today predictIntercept takes two Target objects and reads position, heading and velocity from the second one. It gets the turn per step from the heading difference between the two. A negative velocity is turned into forward speed along a mirrored heading. Then it steps the target forward, adds each step to path, and stops once the growing bullet radius reaches the position. The enemy registry now builds Pose objects from scans, with a point, a heading and a speed. The new MathUtil offers normalizeAngle, projectPoint and angleDiff. So the predictor should take Pose for both arguments and read point and speed. It should wrap with normalizeAngle and project with projectPoint. I am not keeping a converter from Pose back to Target, because that would keep two types for the same thing.

The loop itself stays as it is. The turn is still applied as a constant rate on every step. The velocity still flips when a wall is closer than 36 ahead. The stop test still compares distanceSquared against the squared radius. The one thing I want to check is the backward-motion case. It now calls flip on the heading, and flip is also what negates the velocity at walls. I need to confirm that for a heading it gives the opposite direction and not just a sign change, because normalizeAngle would hide a negative value and the path would quietly go the wrong way. Callers that still pass Target need updating. A test should feed a reversing target (negative speed) and a target heading at a wall. It should check that the path and the returned angle match the earlier behaviour, and that path still grows across calls.